The report screen SGC1007, like several sibling report and process screens, sets up its Swing borders and label alignment with bare integer literals. These are a `BevelBorder` built with `1` and a vertical alignment of `3` on the "Data de referência" label. Anyone reading the layout code has to remember what those numbers mean in Swing. I want these calls to use the named constants Swing provides, so the intent is readable and consistent with the rest of the cleanup. The screen must look and behave exactly as it does now.

The layout setup in SGC1007 builds four name labels: `lblAb21nomeIni`, `lblAb21nomeFin`, `lblAb20nomeIni` and `lblAb20nomeFin`. Each gets a `new BevelBorder(1)`, a raw bevel type. `label3`, the "Data de referência" caption above `txtData`, is given `setVerticalAlignment(3)`. Both calls work, but the numbers say nothing about intent. A reader has to know that bevel type 1 is the lowered style and that alignment 3 is bottom in `SwingConstants`. The sibling screens SCA2005, SCA2103 and SGC1005 use the same literal style and are getting the same treatment. SCA2103 also has `TitledBorder` justification and position codes, and SCA2103 and SGC1005 have `Font` style `1`.

The fix is to replace each literal with its named constant. I'll use `BevelBorder.LOWERED` for the four bevel borders and `SwingConstants.BOTTOM` for the label alignment. These constants hold the same values as the literals, so the running behaviour does not change. `BevelBorder` is already imported in this file, so `BevelBorder.LOWERED` needs nothing new. `SwingConstants` is not imported, so I have to add `javax.swing.SwingConstants` to the imports. I could reach the same constant through `JLabel.BOTTOM`, since `JLabel` implements `SwingConstants`. Naming the interface directly is clearer, and it matches what SGC1005 does. I'm not touching the bounds, the panel layout, or the `setBounds` values. Only the arguments to these two kinds of calls change.

There's a trap to check for: `BevelBorder.RAISED` is 0 and `LOWERED` is 1. Picking the wrong name would quietly flip the look of all four labels. I need to map each literal to the constant with exactly its value, not the one that merely seems right. The same goes for `SwingConstants.BOTTOM`, which has to equal the old 3. If the rest of the file has other `TitledBorder` or `Font` calls with bare numbers, they probably deserve the same pass for consistency. That still needs a look, because I only know of the ones I'm changing here.

There's no logic to unit test. A reasonable check is that the file compiles with the new import. After that, open the screen and confirm the four name labels still show a lowered bevel and the reference-date caption still sits at the bottom of its 20-pixel-high bounds. A simple assertion could pin down the equivalence: `BevelBorder.LOWERED` equals 1 and `SwingConstants.BOTTOM` equals 3.